Filling in the login screen during tests is written out twice. One copy is a private helper in the app test class, and the other is written inline in the screenshot-capturing start-up test. The two copies have already drifted: the inline one carries a leftover, unused lookup of the "Sign in" node. Both tests should sign in through the screen in one shared way, so a change to the login form only has to be reflected once.

Right now AppTest has a private signInThroughScreen(user, passphrase) helper. It takes every node with a set-text action. It replaces the first field's text with stub.url, types the team join code into the second field, types the user into the third only when the user is non-empty, and types the passphrase into the fourth. Then it clicks the second node whose text is "Sign in". StartApp repeats the same steps by hand, always with "commander", and also wraps the click in a pointless onNodeWithText(..., useUnmergedTree = true).let. Both classes already depend on the Stub rule, and every value the sequence needs (url, server.team.joinCode, server.passphrase) lives there.

So I'll move the helper onto Stub as a public method that takes the ComposeTestRule as a parameter, because Stub doesn't own the rule. I'll keep the empty-user skip so that wrongPassphraseAndEmptyFieldStayOnLogin-style cases still work. Stub then needs the hasSetTextAction, performClick, performTextInput and performTextReplacement imports. AppTest drops its performTextInput import. StartApp drops hasSetTextAction, onNodeWithText, performClick, performTextInput and performTextReplacement but keeps hasText for its waits. Using the helper in StartApp also removes the stray onNodeWithText call. The existing tests are the check: sign-in should still reach "Training Ground", and a wrong passphrase should still show the error text.